The camera pose change produced from an e2e camera pose command uses field names like yawDeltaDegrees, forwardMeters and rightMeters. These names don't match the command's own vocabulary (turn left, tilt up, move forward), which makes the mapping harder to read. The fields should be renamed to mirror the command's direction words, and the doc example should say the same.

Right now parsePose nets opposite directions out: turn left minus right goes into yawDeltaDegrees, tilt up minus down into pitchDeltaDegrees, and move forward/back, right/left, up/down into forwardMeters, rightMeters and upMeters. The arithmetic is fine. The trouble is that the names switch vocabulary from command direction words to yaw/pitch plus units. Anyone reading the doc example has to translate "turn(left = 30, right = 10)" into "yaw". I'll rename the CameraPoseChange parameters to turnLeft, tiltUp, forward, right and up. Each name then says which direction is positive, and that matches how the subtraction is written. I'm leaving the netting and missing-axis-as-zero behaviour alone, and the sign conventions stay exactly as they are.

CameraPoseChange itself has to change its parameter names. So does every consumer that reads those fields, probably the code that applies the change to the camera. Any tests that construct or assert on the old names need updating too. A test should pin down that turn(left = 30, right = 10) yields turnLeft 20 and move(back = 2) yields forward -2, with unset axes at 0.